Once a standalone circuit sheet has been accepted, the launcher gives no way to correct it. The only path is to issue a brand-new sheet. That loses the link to the sheet in force and gives no reason for the change. I want the launcher, when opened for an existing sheet, to load that sheet's current content into the usual form. It should ask for the reason for the change and publish the result as the next version, replacing the original. The sheet the launcher sends should also use the service-type and operation-scope codes the server expects.

Today StandaloneCircuitLauncher only ever creates sheets. Submitting builds a StandaloneCircuitDraft and turns it into a body with standaloneCircuitBody. It then either resumes a rejected draft through rejectedStore.claimResume or freezes a new StandaloneCircuitAttempt. Nothing in the composable knows about an existing document id, so it cannot load an accepted sheet or produce a body that replaces it. The draft also hardcodes "Discrecional" as the service type and "national" as the operation scope. These need to become "discrecional" and "mainland_balearics" to match what the server and the stub test expect.

I'll add a reviseDocumentId parameter that defaults to 0L, so existing callers keep creating sheets. When it is positive, a LaunchedEffect keyed on the company and that id fetches api.standaloneCircuitDetail on Dispatchers.IO and parses it into a revision snapshot. From that snapshot it prefills the name, the period, the per-day journeys in byDate, and the contractor. It also sets the common plate from the first journey, marks as plate exceptions the days whose plate differs, and picks the driver whose membership matches the first journey. If the fetch or parse fails, the message shows the exception text or a fallback about not being able to read the sheet in force. The `revising` and `reason` states are remembered per reviseDocumentId, so opening a different sheet starts clean.

I am deliberately reusing the existing form rather than building a separate editing screen. Day preparation, plate handling and driver choice all work the same way for a revision. On submit, if a snapshot is loaded, I rebuild the edited content in the revision form shape from the same draft. I pass it with the reason to prepareStandaloneRevision, using app version 222. The attempt is frozen with snapshot.documentVersion + 1. Sending the create body instead would just issue an unrelated new sheet, which is exactly what I want to avoid. The recovery path stays first in both branches, so a refused revision can still be corrected through claimResume. A "Motivo de la nueva versión" field appears only while revising. The button reads "Publicar la nueva versión", except that "Enviar la corrección" takes priority while recovering.

Some edge cases follow from the form's shape. The form holds one contractor, so when journeys carry different contractors the loop leaves the last one in place. The chosen driver still overwrites every day's driverMembershipId on send, as it does for new sheets. So a sheet whose days had different drivers gets flattened to one driver. Days whose plate differs from the first day's become plate exceptions and keep their plate. An empty reason is passed through as typed. Whether prepareStandaloneRevision rejects it needs a check, and any failure surfaces through the existing onFailure message.

The caller that opens the launcher for an accepted sheet still needs to pass the document id. I should also check whether the rejected-draft store handles revision bodies the same way it handles create bodies when resuming.

The stub test should extend the refused-then-accepted flow. It should take the accepted receipt's document id, fetch and parse its detail, change a journey's destination, and send it as a revision. Then it asserts the returned document has version 2 and that replaces_document_id equals the original sheet id. Its create body should use the corrected "discrecional" and "mainland_balearics" codes so both paths match what the launcher now sends.